Every test that needs the stub server repeats the same setup: it picks a free port, builds the settings with hard-coded store and schema paths and a 3600 value, starts the server, and writes the base URL into a system property. This copy-pasted block should be replaced by one shared way to start the server, so paths and URL format are maintained in one place.

Right now TimeConflictViewModelTest's @BeforeClass start() takes a port by opening and closing a ServerSocket(0). It then constructs StubServer with Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600), starts it, and sets "dravono.server" to "http://127.0.0.1:$port" by hand. The same lines appear in many test classes, and one of them sets "quadarix.api.url" in place of "dravono.server". If a path or the URL scheme changes, every copy has to be edited. I want one shared startStubServer() in the stubserver package that does the port choice and the settings.

Each test should then read the port and base URL back from server.settings instead of rebuilding them. I keep a local port val so that code further down, which may use it, still compiles. The property name differs between tests, so it stays at each call site. After this, the Settings, File and ServerSocket imports are unused here and can go. ClickTrackingTest keeps its ServerSocket import for now. That still needs a look. The same edit goes into the other test classes. Settings needs a baseUrl that matches the old "http://127.0.0.1:$port" form. Any test that runs should show that the client reaches the server at that URL.